In the coupon-open flow, the local variable that holds the poster template type is named `t`. The name says nothing about what the value means next to `shareType`, so the code is harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

Inside the success handler, the presenter sets a local `t` to 0. A `when` on `shareType` then sets it to 11 for 3 and 12 for 4, and it is passed to `StringUtils.getPosterTemplateList` along with `result.templates`. That result goes into the `project_poster` route as `templateList`. The comment above already calls it the "template type", but the single-letter name makes readers go back to that comment every time. I rename it to `templateType` in the declaration, in both `when` branches and at the call site. I keep the mutable variable and the `when` statement as they are, rather than turning them into a `when` expression, so this stays a pure rename.

The mapping stays the same: 3 gives 11, 4 gives 12, and any other value gives 0. The ARouter extras and the surrounding try/catch also stay the same. The variable is local, so nothing outside this block has to change. No new test is needed. Any existing check on the `templateList` extra passed for share types 3, 4 and others should still pass.